GCBigLotteryActivity is hard to follow because many names do not match what the code does. The method that resets every ball selection is named as if it reads intent extras. The method that copies mission counts onto the balls is named as if it makes random picks. Parameters and locals carry placeholder or misleading names such as arg0, anInt, ranints, unse, jang, bigCount/xiaoCount, and a BallItem called "button". I want the names to describe their roles, with behaviour left exactly as it is, so the next person reading or changing the lottery screen is not misled.

The activity works, but its names mislead. `readIntentExtras` never touches an intent. It calls `deselectAll` on the red, blue and dan ball lists, and it is invoked from the clear button in `onClick`, from `reloadForType`, and twice from `onActivityResult`. Anyone reading those call sites would think intent data is being reloaded, when the selections are actually being wiped. I'll rename it `clearSelections` so every call site says what happens. It is public, so before renaming I need to check the project for callers outside this class. I expect there are none, but it has to be confirmed.

`applyRandomPicks` has the same problem. It is called after the mission data arrives. When the bet type matches and at least 35 red mission counts are present, it calls `setMissionCount` on the red, red-dan, blue and blue-dan balls. Nothing random happens there, so `applyMissionCounts` fits. Inside it, `bigCount` and `xiaoCount` are really the sizes of `getRedBalls()` and `getBlueBalls()`, so they become `redCount` and `blueCount`. The loop bound and the `i < blueCount` guard keep exactly the same meaning.

The remaining renames are local and carry no risk, because parameter names never affect overriding or callers. The ViewPager listener callbacks get the framework's meaningful names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`, which is still compared against 1 to drive `setDragging`. `isViewFromObject` takes `view` and `object`. `fillMissionData` receives `missionList` instead of `unse`. `pickRandomRed` and `pickRandomBlue` take a `count`, and the generated values become `numbers`; the 35 and 12 limits passed to `RandomUtil.randomInts` stay unchanged. In `checkBallSelection` and `deselectBall`, the BallItem becomes `ball`, and the type checks against 13, 14, 15 and 16 are untouched. In `reloadForType` the copy of `issueNumber` becomes `issue`. Its `substring` result is still discarded, which deserves its own look, but I am not changing what that block does here.

The `onError` parameter is named `isLogin`, which does not fit an error callback. I'll rename it `isNetFailure`, since that is probably what the flag signals. I still need to confirm this against the superclass declaration and the code that fires it, and match whatever name it uses there. The body is empty, so the rename has no behavioural effect.

I considered a wider cleanup, such as replacing the magic type numbers with constants or removing the odd `ArrayUtils.contains(getBetType(), new int[]{})` check. I am keeping this to names only. Mixing in logic changes would make a rename review much harder to verify, and those deserve separate attention.

Nothing should behave differently afterwards, so testing means confirming that. The clear button should still deselect every ball. Returning from request 50 with null data should still clear selections and bets. Switching type through `reloadForType` should still reset selections before applying the new bet type. After mission data loads with at least 35 red counts, each red and blue ball should show the expected mission count. Random red and blue picks should still select exactly the requested number of distinct balls within 35 and 12. A full build will also catch any stale references to the old method names.